The generated binding classes disagree on where image and text binding helpers come from. Each file imports its own ImageBindings, image-options and TextBindingAdapter classes, and these live in several unrelated packages. Every binding should use one shared image loader, one shared set of Glide placeholder options and the standard data-binding text adapter. That keeps behaviour consistent and stops builds breaking on stray helper packages.

In ChatBotMessageBinding2, when either bit of 0xc in dirtyFlags is set, the class loads the avatar into thumbnailImage using the imported app.image.ImageBindings with ImageOptions.placeholderCover() from app.image.options. It sets titleText through app.text.TextBindingAdapter. The sibling bindings do the same thing with other copies: imageconfig.ImageDefaults, preset.ImageOptionPresets, adapters.TextViewAdapters and others. I want everything on one set. Images go through app.image.ImageBindings.loadImage, options come from app.bundle2.GlideOptions, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I write these as fully qualified names and drop the old imports. That way no short name like ImageBindings or TextBindingAdapter can quietly resolve to the wrong package, which matters most where one file still imports binding.TextBindingAdapter for other calls.

The loadImage arguments stay the same: path, options, null, false. The setTemplateText and setVisible calls on the included layouts keep their current order. I need to check that GlideOptions actually exposes placeholderCover and the other factories these files use. The other binding files need the same switch, including the call in AvatarProfileBinding that currently uses loadUrl. A test should pin down that a null name still clears titleText and that the cover placeholder is still applied.